The sent-forms screen still depends on a set of short, unclear package names (app.compat, h6, i9, j9, l1, w8, z8) for basic things: colour lookup, Kotlin function and intrinsic types, the forms database, the preferences file name and running work in the background. Other screens are being moved onto the standard AndroidX and Kotlin types and the project's own helpers, and this screen should match so the project builds consistently. Behaviour must stay the same: read the stored email from the app's default preferences and load matching sent forms off the main thread.

Right now the activity sets the refresh spinner on, gets a FormDatabase from CoroutineHelpers.getDatabaseHolder(this).get(), and opens shared preferences in mode 0 using PreferenceManager.getDefaultSharedPreferencesName from the l1 package. It reads the email, treats an empty one as null, and only for a non-null email builds a LoadMatchingFormsTask and hands it to a z8 BackgroundTask. The Kotlin helpers it uses (Function0, Intrinsics, Lambda, DefaultConstructorMarker, Unit) come from the i9, j9 and w8 packages, and ContextCompat from app.compat. The sibling activities are switching the same kind of references to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.core, so this file has to move with them.

I'll point the Kotlin and ContextCompat imports at their real packages, take the database from the project's formDatabaseBuilder(this).build() helper, and take the preferences file name from PreferenceKeys.getPreferencesName, which the update checker also imports now. For the background load I'll just start a plain Thread on task::invoke instead of keeping a wrapper type around; that depends on LoadMatchingFormsTask exposing invoke, which I should confirm. The empty-email-as-null rule and the null guard stay as they are.

Two things need care. First, the preferences name must resolve to the same file the email was written to, as the comment promises; if PreferenceKeys returns a different name, the stored email silently reads as empty and nothing loads. Second, building a database per call may differ from the old holder, which probably cached one instance; I should check whether repeated refreshes open extra instances and whether that matters. A test should pin that a saved email triggers the load and the task delivers results, and that an empty or missing email starts no load.